The adapter code uses magic numbers where the platform has named constants. In the search results adapter, a raw -1 is passed as a layout width, with a comment explaining that it means match-parent. The code should say what it means directly, so readers don't have to decode literals and the code stays consistent with related cleanups.

In the single-image branch of SearchContentAdapter, the code clears holder.imageViewLinearLayout and builds one ImageView through createImageView. It passes -1 as the width and SimpleUtils.dpToPx(context, 180.0f) as the height. A comment is there to explain that -1 means MATCH_PARENT and that the image spans the row at a fixed 180dp height. The value is correct; it is just opaque. I will pass ViewGroup.LayoutParams.MATCH_PARENT instead, which has the same value, and trim the comment to say only that the image spans the row at a fixed 180dp height. I'm not adding a local constant, because the framework already names this value. ViewGroup is probably already imported in this adapter, but I still need to confirm that so it compiles.

Nothing changes at runtime. The layout width is still -1 and the height calculation is untouched. The matching cleanup in PostBoxesAdapter swaps the literal 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in the same spirit. No new test is needed. At most, a check could confirm that a single image still lays out at full row width and 180dp tall.